In the merge-student screen, every row in the candidate list shows the same avatar, the undecided student's, instead of each student's own picture. Checkboxes also show the wrong checked state as rows scroll and get reused. Each row should show its own student's photo and a checkbox that matches what the user actually selected.

The row-binding code builds the avatar URL from message.getUndecidedStudent().getPicture(), so every row gets the undecided student's picture even though the name, the classes and the listener all come from s, the student for that row. The checkbox is never given a state from the data. Only the listener is attached, so a recycled view keeps whatever checked state the last row left behind. selectStudents, keyed by getUniqueId(), already records the real selection.

I'll build the avatar URL from s.getPicture(). I'll also set the checkbox state from selectStudents.containsKey(s.getUniqueId()) before the new listener is attached. That order matters, and I need to check it: if the old listener is still attached when setChecked runs, it fires for the previous row's student and can add or remove the wrong entry. Setting the state before the listener call keeps the new callback from running with the new value, but a leftover listener from the recycled row still runs unless it was cleared first. A test should scroll a selected row off screen and back, then check that its box and selectStudents still agree.